The UI tests start the main screen and switch bottom tabs through two separate helpers, LoginFlow and ShellFlow, and each has its own copy of the same steps. Opening the main screen and switching tabs should come from one shared place so that all the test suites behave the same way.

Right now BonusCodeTest and the other login tests call LoginFlow.mainScreen() and LoginFlow.tab(). The shell tests, such as TermsTest and PushTokenTest, call ShellFlow.login() and ShellFlow.tab() instead. ShellFlow also keeps its own PHONE, while the login tests build the number as "7" + LoginFlow.PHONE. Opening the main screen and selecting a bottom menu item have nothing to do with login. They belong with the generic helpers that AppDriver already provides, such as idle, next, waitUntil and texts. So I'm moving them into AppDriver as main() and tab().

LoginFlow keeps the rest: login, sendPhone, enterCode, dialog, call, type, data, registered and mainLoggedIn. The shell tests then open a tab with AppDriver.tab and log in through LoginFlow.login, so the login code exists in one place. Every caller needs updating, and TermsTest and PushTokenTest need the LoginFlow import. The shell tests now follow the same order as BonusCodeTest: open the tab, log in, then open the tab again, because the tab is what brings up the auth dialog. The tests themselves should still assert the same things after the move.